In HomeFragment, the code that counts matching videos and the loop that saves videos into the local database use names that say nothing about their purpose: cursor2, cursor3, vdata and mydata. The same kind of throwaway count query is called cursor2 in two branches and cursor3 in the third, which makes the branches look different when they do the same job. Please rename these locals so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The paging code in HomeFragment picks a selection based on whether a directory name is being filtered or checkFileName is set, or falls back to no filter. In each branch it runs one contentResolver.query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI only to read its count into totalRows, then closes it. The first two branches call that cursor cursor2 and the last calls it cursor3. The numbering hints at some ordering or a link to another cursor, but there is none. Each is a short-lived count query scoped to its own branch. Further down, the loop over videos binds each element to vdata and builds the entity to insert as mydata. Neither name says what it is.

I want names that state the role. The three branch locals become countCursor. They sit in separate if/else-if/else blocks, so using one name in all of them causes no shadowing or clash, and it makes clear the three branches do the same thing with different selections. I considered a shared helper that runs the query and returns the count. That would change structure rather than just wording, and the third branch passes null projection and selection where the others pass MEDIA_PROJECTION and MEDIA_SELECTION. So I keep each query in place and only rename.

In the insert loop, vdata becomes video and mydata becomes row. Here I need to be careful. Video is the Room entity class being constructed, so the loop variable video, lowercase, must not be confused with the constructor call. Kotlin is case-sensitive, so `Video(0, video.videoTitle, ...)` resolves correctly. I also check that no outer variable named video or row is shadowed inside the loop. The forEach lambda uses `it` for the dao rows, so there is no clash there. Every reference has to move together: the null checks, the title comparison, the eight constructor arguments that read from it, and the insertAll call. A missed one would fail to compile rather than silently change behaviour.

Nothing outside this function refers to these locals, so no other code needs to change. There is no new logic to pin down with a test. What matters is that the existing behaviour stays put. totalRows should still equal the matching row count in each of the three branches, and each video missing from the database by title should still be inserted exactly once. A build plus any existing tests around listing and saving videos should be enough to confirm it.